When a list's animation ends, the base list animator listener is meant to bring the host's visible/loaded flag in line with whether that list animates. For activities it follows isEnabled, and for fragments hasFixedSize, and neither says whether the list animates. Both hosts should follow isEnableAnimator so subclasses that turn animation off get consistent state.

Today onAnimationEnd branches on kind. For kind 0 it casts the target to BaseListActivity and, whenever isVisible differs from isEnabled, sets isVisible to match. For any other kind it casts to BaseListFragment and does the same with isLoaded against hasFixedSize. Neither property says whether the list should animate. BaseListFragment already exposes an open isEnableAnimator that subclasses override to opt out, and BaseListActivity probably has the same, though that still needs a look. So the fix is to compare against isEnableAnimator in both branches and update the comments to match. The alternative of changing what isEnabled or hasFixedSize mean is worse, because they mean other things elsewhere.

The flags also have to be reachable from the listener. In BaseListFragment, isLoaded becomes a public var in place of the private isVisible. In BaseListActivity, isVisible becomes public with @set:JvmName("setListVisible"), probably because the default setter name clashes with one the activity already has. A test should check, for both kinds, that nothing happens when the flag already equals isEnableAnimator, and that a mismatch is resolved toward isEnableAnimator.